On the match detail screen, tapping a team's support button has no test behind it. After a vote, the home count should go up by one and its top icon should switch to the highlighted one. The other team's button should stop taking clicks, so nobody can vote twice.

The match detail test already opens the dialog, taps refresh and waits until the score reads "2 - 1". It never touches `selection_detail_btn_support_a` or `selection_detail_btn_support_b`, so a regression in the vote feedback goes unnoticed. I plan to extend that same flow. I capture the home button's top compound drawable (index 1), click it, then wait until the button text reads "411". The wait is needed because the count probably comes back from the fake backend asynchronously, and "411" should be the fixture's count plus one.

Comparing drawables by resource id is awkward from a `Drawable`, so I check that the top drawable is a different object after the vote. That check would pass too easily if there were no icon to begin with, so I also assert that `before` is non-null. Last, I assert that the away button is not clickable. Whether the production code swaps the icon and disables the other side still needs a look.